Two comments in BaseActivity run past the project's line-length limit: the class-level doc comment and the note in onCreate about third_way_info registration. They need rewrapping so the file passes the style check and reads cleanly, with the wording and behaviour left unchanged.

The class doc comment says BaseActivity is a base for toolbar screens that registers with PaymentSessionUtil when the activity is an OnNavigationListener started with a "third_way_info" extra. Its first line runs over the line-length limit. The comment in onCreate explains that registration only happens for an OnNavigationListener with non-null third_way_info, and that finish and onDestroy both remove it under the same condition, so remove can run twice. Its first line also runs over the limit because the word "finish" sits at the end of it. The text itself is fine. Only the wrapping is wrong.

I'll keep every word and only move the break points. "an" moves down to the second doc line, and "finish" starts the second comment line, with the rest reflowed after it. I won't rephrase or shorten the notes. The double-remove remark documents real behaviour, and rewording it risks changing what it says. This is comment-only, so no code in onCreate, finish or onDestroy changes and no test is needed. The line-length check passing on this file is the only thing to confirm.